Every popup panel (word, note, menu, image, selection delete, feedback, common publish) repeats the same window-inflation block in createControlPanel. That block skips reinflation for the same activity and inflates again for a new one. The copies can drift apart. One shared behaviour is wanted so every popup handles an activity change the same way.

Today WordPopup.createControlPanel checks whether myWindow is non-null and belongs to the same activity, and if so returns. Otherwise it looks up the "word_panel" layout, inflates it into rootView, and casts the view with id "word_window" to a SimplePopupWindow. The other popups have the same block, differing only in the two resource names. I'm moving this into PopupPanel as a protected helper that takes the activity, rootView, the AndroidAppService, the layout name and the window id. It returns false when the window already exists for this activity, so each caller can return early before looking up its buttons or fields.

Returning a boolean keeps each subclass's own setup code where it is. A template method would force that setup into a new hook in every popup. The two conditions merge into one && with the same meaning, so the first call, the same-activity call and the new-activity call all behave as before. Every popup listed has to switch over together, and PopupPanel needs the AndroidAppService import. A test should check that a second call with the same activity does not inflate again. It should also check that a different activity gets a fresh myWindow.